The photo picker's cap on how many pictures can be chosen lives in a static field on AppUtils named retryCount. The name says nothing about photos or selection and reads like a network retry setting. That invites someone to change it for the wrong reason or to miss it when looking for the selection limit. Please give the limit a name that says what it is and use that name everywhere it is read. Picker behaviour, the counter text, and the "最多只能选择…张" toast must stay exactly as they are, with the cap still 9.

AppUtils holds a public static int, retryCount, set to 9. Its doc comment says it is the most photos the picker lets one choose, but the name doesn't match. In BigImageActivity the field sets the "(n/max)  完成" label when the preview opens in selection mode and again after each check or uncheck from the action_select menu item. It also gates new selections: when SelectPhotoActivity.selectedCount equals the field, a toast appears instead of adding the photo. AlbumAdapter4 compares selectedCount against it with a strict less-than. SelectPhotoActivity uses it in the done label for onSelected, onUnselected, and the refresh path.

I'll rename the field to maxSelectablePhotos and keep its type, static mutability, and value of 9. I considered keeping retryCount as a deprecated alias pointing at the new field. But two mutable statics can't stay in sync, because a write to one wouldn't reach the other. So a clean rename and updating every reader is the right call. This is purely a rename. The equality check in BigImageActivity and the less-than check in AlbumAdapter4 keep their current comparisons. The display strings stay byte-for-byte the same apart from the identifier they read.

Every reference has to move together or the build breaks. That means BigImageActivity's three label updates and its cap check with toast, AlbumAdapter4's comparison, toast and class doc comment, and SelectPhotoActivity's three done-label sites. I still need to search the rest of the project for anything else that reads or assigns retryCount, especially code that sets it before opening the picker. A test should confirm that a tenth selection is refused with the same toast text, and that the counter shows "/9" in both the grid and the full-size preview.